Each module of the content UI layer keeps its own copy of helpers like AppContextHolder and LogUtil, so the copies can drift apart and behave differently. This file should use the single shared context holder and logging utility that the other modules are moving to.

Right now this file imports AppContextHolder from its own env package and LogUtil from its own util package inside the content UI module. Other modules do the same thing in their own packages: the player module has its own env.AppContextHolder, and another caller uses app.core.AppContextHolder and app.utils.Logger. The fix is to point this file at app.core.common.context.AppContextHolder and app.sdk.common.lib.tools.log.LogUtil. The class names stay the same, so call sites probably don't need to change, but only if the shared classes have the same method signatures. That still needs checking.

I could leave the local classes as thin wrappers that delegate to the shared ones. That would keep two paths alive, though, and the sibling files are already switching their imports directly. Once no callers remain, the local AppContextHolder and LogUtil should probably be deleted. Any build dependency on the common module needs a look. It also needs checking that the shared holder is initialized before this code reads the context. A compile and a smoke test of the log and context calls in this path should confirm that.